The junk finder code is hard to read in places. Listener callbacks use meaningless parameter names like arg0 and arg1. The list of checked items is held under a misleading name that talks about package info to be deleted, although the items are being whitelisted. API checks compare against a bare 14. Group positions and progress stages appear as raw numbers too. I want these spots to read clearly, using descriptive names and the platform's named version constants, with no change in behaviour, so future maintenance is less error-prone.

In the activity, the spinner's selection listener takes parameters called arg0 through arg3, and onNothingSelected takes arg0. The whitelist button's click handler stores fileListAdapter.getListCheckedFiles() in listThosePackageInfoToBeDeleted, yet the loop only adds each item's non-null location to the whitelist set. resetState chooses between expandGroup(i, true) and expandGroup(i) by comparing Build.VERSION.SDK_INT against a literal 14. Each of these works, but the reader has to guess what is meant.

I am renaming the callback parameters to the framework's conventional parent, view, position and id. The checked-items variable becomes checkedFiles, which says what it holds and not a purpose it does not serve. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the API-level intent shows in the code. I am making these as local renames and a constant swap, not restructuring the listeners. The goal is readability with identical behaviour, and the existing comments about the spinner's initial selection and the whitelist rebuild still apply unchanged.

The same cleanup has to happen beside this. The adapter's own API-14 check and its raw group indices 2 and 3 should become the old-APK and big-files group constants, and the cast around getListCheckedFiles() there can go. The utils' progress stages 0 and 1 need named constants, and the other adapter's arg parameters need real names. Nothing here changes semantics, so a test should only pin existing behaviour. Whitelisting checked items adds just non-null locations. Expanded groups are re-expanded after resetState. The spinner still ignores selections until a search has finished.